Two problems with flaming-arrow fire. An arrow that is not burning at all, with zero fire ticks, still sets fire where it lands. It should only ignite when it is actually on fire. Also, when a burning arrow hits the top of a block, the fire appears but never reaches the CoreProtect log, so those placements can't be looked up or rolled back. Top-face hits should be logged like side hits, and cold arrows should do nothing.

In `ArrowFired`, the early exit only triggers for arrows when `entity.fireTicks < 0`. An arrow with exactly zero fire ticks is not burning, but it passes that check and goes on to place fire. Changing the comparison to `<= 0` makes only arrows with positive fire ticks count. Further down, after the fire block is placed, a hit whose `blockFace.oppositeFace` is `DOWN` returns immediately. That skips writing `firedBlock.blockData` and everything after it, including working out the shooter name and the CoreProtect placement call. The fire still exists, because it was placed earlier, but it goes unrecorded.

I don't want to remove the top-face special case. Plain fire on top of a block has no face to attach to, so `setFace` should still be skipped there. The guard only needs to protect the `setFace` call. Assigning `data` back to the block and the logging then run on every path, and the existing comment stays accurate.

The test helper `shoot` is hard-wired to `WEST` and 100 fire ticks, so I'll give it defaulted `face` and `ticks` parameters, with the result read from `block.getRelative(face)`. That needs the `BlockFace` import, so I'll widen the block import to a wildcard. The test should check three things. A shooterless arrow fired at a block's top face still yields `FIRE`. That hit adds a second entry to `coreProtect.api.placements`. A skeleton's arrow with zero ticks leaves `AIR`, so the `<= 0` boundary itself is covered.